The app reads the saved login under several names (getPhone, getMobile, savedMobile, and savedPassword alongside getPassword) that all resolve to the same stored values. This makes the 403/401 re-login code inconsistent and confusing. Every caller should use a single accessor so the duplicate aliases can be dropped.

When this handler gets a 403, it builds a LoginRequest and logs in again with AppUtil.getPhone and AppUtil.getPassword. In AppUtil, getPhone, getMobile and savedMobile do nothing but return getUsername. Other re-login handlers call these aliases in different ways: some use savedMobile with savedPassword, others use getPhone with getPassword. Every handler ends up with the same stored credentials, but under different names. I'm going to standardise on getUsername and getPassword across all of these handlers and then delete the alias methods from AppUtil. Keeping the aliases as deprecated wrappers would leave the confusion in place.

On a refresh failure, this handler still checks for the exact no-internet message and passes it to onError. For any other failure it now calls AppUtil.logout instead of clearUser, and then, as before, finishes the task and restarts SplashActivity. I still need to confirm that logout clears the same stored user data that clearUser did. CheckoutResponseHandler has the same failure path and gets the same update. After removing the aliases, a project-wide build will catch any caller I missed. A test should confirm that the re-login passes the stored username, and that a non-network failure clears the user and returns to SplashActivity.